The SLAVE_ADD handling in the join wait no longer builds against the current device library. It uses the old logger instance, the old slave-list call and the old callback type. The multiroom join flows should compile and work again, so a joined speaker is still found in the master's list and recorded as its slave.

SlaveAddConsumer checks a SLAVE_ADD event's master and slave uuids against the join task's master and slave. If they match, it logs through AppLogger.instance and asks the master for its slaves with DeviceAction.getSlaveList, passing a SlaveListCallback. The shared API has moved. Logging is now AppLogger.log, the listing call is getDeviceList, and its callback type is DeviceAction.DeviceListCallback. The service removal call is now removeDeviceByUuid. I am switching to the new names directly rather than adding adapters, because the calls keep the same meaning.

The when over the event type gains an empty else branch, probably so it stays exhaustive if the type is a sealed or enum value. Other event types stay ignored. The same edits belong in GroupedSlaveAddConsumer, SlaveListCallback and GroupedSlaveListCallback. Tests should pin down three things: a plain join keeps the slave as the master lists it, a grouped join files the slave under the master's status uuid, and a join command sent to a stopped slave fails straight away with the "join command failed:" message.